The group classes under the BPG17 and BPG18 forms name the Form argument of their constructors inconsistently. Some call it formRef, others call it form. Its javadoc describes it only as the form the group belongs to. The parameter is the root form, and every child field receives it. These classes are nearly identical, so the mismatch makes them harder to compare and maintain side by side. The aim is one clear name for this parameter across the group constructors and their javadoc, with no change in behaviour.

In Group__BPG17__sid1__SkBegrLitenSkEvne, the String-name constructor delegates to the String[] constructor with a null name and then sets this.name to a one-element array. The array constructor passes the Form to super and then builds two subnodes with it: a Field__RadioVillkoradBoolean at 115 and a Field__RadioBoolean at 118, each with a trailing 0. In every one of those places the Form is called formRef, and the javadoc @param tags say the same. The sibling BPG18 group calls the same argument form. The name formRef also says nothing about which form it is, even though it is the root form passed down to every field.

I'm renaming the parameter to formRoot in both constructors of this class. That covers the this(...) delegation, the super(...) call, both subnode constructions and both javadoc @param entries. I'm keeping it as a pure rename and not reworking the constructors. The null-name delegation and the indices 115/118 stay exactly as they are, so any mapping tied to those positions is unaffected. The javadoc has to change together with the signature, or the @param tags would point at a name that no longer exists. The sibling groups Group2, Sivilstand, PreutfyltSA and the BPG18 class get the same rename so that they all match.

Parameter names are not part of the Java binary interface, so callers need no changes. The risk is a missed occurrence, and in that case the build fails at compile time. For tests it is enough that the module compiles and that existing construction tests still produce the same subnode types, indices and names. A quick search for leftover formRef in these constructors would also confirm nothing was missed.